The scripted demo playback code is hard to read and review. The same script columns appear under different throwaway names in different places: single-letter names, names with leading underscores, trailing underscores, and aliases that only copy other locals. Because of this, it is not clear which column holds facing, flip, the per-axis speeds or the walk targets. I want the role, enemy, dialog and spawn handling to use descriptive names that match what each script column means. Demo playback must behave exactly as it does now, so that future fixes to the demo scripts are safer.

Each demo step is a row of ints. Column 0 is the action. When a row is not a dialog or key-wait row, column 1 is passed as the facing and column 2 == 0 becomes the flip flag. Columns 3, 4 and 5 go to setVelocity in that order. Columns 6 and 8 are compared against posX and posY in the walk logic. The code never names these columns. The default branch of the step dispatcher copies them into p, _id, _v1, _v2, p3, p4 and p5. updateRole declares p1, p3_, p4, p5, p6 and p8. Its walk case then re-aliases those as d, mask, vel, dv, dv2, lim and goal. A reader has to trace three layers of names to learn that vel is the vertical speed and goal is an x target.

I read the meaning from how the values are used. In approach phase 1, column 5 is forced negative or positive while posY is checked against column 8, and column 3 is zeroed. In phase 2, column 3 is made positive and column 5 is zeroed until posX reaches column 6. So column 3 is the x speed, column 5 is the y speed, column 6 is targetX and column 8 is targetY. Column 4 is the middle setVelocity argument, probably a depth or height axis, so vz fits. I will use the same names, facing, flip, vx, vz and vy, in the step dispatcher and in updateRole, so that the two places read alike.

I will rename in place rather than pull the row decoding into a shared helper or a small record type. A helper would reshape control flow in a hot per-frame path. It would also blur the guard that only reads columns 1 to 8 for actions 0 to 99, which exists because dialog rows have 2 columns and key-wait rows have 5. Keeping the reads where they are keeps that guard intact. In the walk case I drop the alias layer and mutate vx and vy directly. This is safe because they are per-call locals and that case always returns, so nothing after the switch sees the changed values. The trailing "if (hit) return true; return false" collapses to "return hit". Other small cleanups follow the same spirit. The key-wait case's curSteps becomes row, and it does not clash with the default case's row because each case has its own braced block. The dialog index ni becomes dialogIndex. The spawn slot ni becomes slot. _ex becomes ex. The enemy loop's C-style "int data[]" becomes "int[] data", and I drop its idx alias for i along with the redundant parentheses around data[2] == 0.

The edge cases are about argument order. The x, z, y ordering in every setVelocity call must match the old p3, p4, p5 ordering. Case 12 must still pass vx first, followed by the signedSpeed value and 0. The flip flag must still be computed as column 2 == 0 and not inverted. The key-wait path still reads column 4 for the held-key check, where -1 gives 10 extra frames. That is a different meaning for the same column in a different row type, so there I keep the name row and do not reuse vz.

Nothing outside these methods should need to change, since all renamed identifiers are locals. I should still check that no comments elsewhere in the file refer to the old names. The phase 1 comment that says "dv is 0" needs updating to vx.

Any test should pin down behaviour, not names. A scripted demo should give the same per-frame player positions, facing and velocities as before. For example, demo 1 should still walk at 4 until x 114. Phase 1 should zero the x speed and phase 2 should zero the y speed. For walk actions, updateRole should return true exactly when posX reaches targetX. A key-wait row whose column 4 is -1 should still require the extra held frames.